The member discount info screen can crash when it looks up customer info by openId or by phone number at a moment when no current order is loaded. It should skip the lookup in that case instead of crashing, so the screen stays usable.

Both loadOpenIdCustomerInfo and queryMemberInfos call orderModel.getOrderNo() without checking it first. The openId path passes it to queryCustomerMultiPayWithOpenId. The phone path passes it to queryCustomerMultiPayWithPhone when isNewPayCtrl is set, and probably to another query in the else branch. If orderModel has not been set, perhaps because the activity started without an order or the lookup fires before the order arrives, this throws a NullPointerException. Both lookups are tied to an order number, so with no order there is nothing useful to send.

I'll put an early return at the top of each method when orderModel is null. That covers both branches of queryMemberInfos with one check and leaves every request unchanged when an order exists. The cost is that the user gets no feedback when the lookup is skipped. I accept that for now rather than add UI messaging. A test should drive both methods with orderModel null and with isNewPayCtrl true and false, check that nothing crashes and no request goes out, and check that requests still carry the order number when an order exists.